A Label whose text is an empty string crashes when its image is built, because the text measurement throws. Empty labels are a normal state, for example while a user clears the text, so an empty label should render as a blank image instead of failing.

Today createImage builds a TextLayout straight from the label text, using the given font and the graphics' FontRenderContext, and takes its bounds to size the power-of-two image. The doc comment already admits that an empty text makes TextLayout throw, so any Label set to "" fails there. The layout is used for measuring, so the fix belongs at that point. If I measure a single space whenever the text is empty, I get a valid height and a small width. A blank label then still has a sensible line height and the 1 px margin, and drawing an empty string or a space should show the same thing.

I could bail out early with a fixed tiny image. But that skips the originalWidth/originalHeight bookkeeping and gives a label with no proper height. Substituting a space keeps one code path. I need to check whether the string is drawn later from the layout or from the raw text. Either way nothing visible should appear. I'll update the comment. A test should create a Label with "" and assert it does not throw and that its recorded size is positive.